Several view and activity classes build throwaway instances of static-only helper classes such as PieceLayout and LayoutHelper just before calling their static methods. The objects are never used. They clutter the layout and palette code, allocate for nothing, and suggest that the helpers hold state when they don't. The calls should stand on their own, with behaviour unchanged.

Right now PieceBoardView runs `new PieceLayout()` before `PieceLayout.buildGradientPalette(0.2f)`. In both tile attach/detach branches it also runs `new LayoutHelper()` before `LayoutHelper.getViewWidth(this)`. The results are discarded, and every method called afterwards is invoked through the class name. So the instance serves no purpose unless its constructor has a side effect, and I still need to check that the PieceLayout and LayoutHelper constructors do nothing, such as priming static tables. If they are empty, deleting the statements is purely cosmetic.

I'm applying the same cleanup to the other places with the same pattern: BoardPanel, MainActivity, StepperButtons and ImageEffects, for TimestampBuilder, ToolParams, ToolPanels, PieceColors, BitmapUtils and ScaleUtils. I'm leaving the stray `getContext()` calls and the SaveDirs instantiation in MainActivity alone for now, to keep this step narrow. A test should confirm that the palette contents and the tile positions and widths come out the same after the 1 and 0 tile reattachment.